When a CustomUnitView is declared in an XML layout, the name and unit labels set through its styled attributes are ignored, so both labels keep the layout's defaults. XML inflation should honour those attributes, just as creating the view with an explicit style does.

Today the two-argument constructor, which XML inflation uses, calls super(context, attrs) and then initViews(context). It never reaches obtainStyledAttributes. Only the three-argument constructor reads CalcAttrs.Styleable.CustomUnitView, where index 0 is the name and index 1 is the unit. The comment there even says the XML path leaves both labels as the layout sets them. That is the bug: anything set on the view in XML is silently dropped.

I'll have the two-argument constructor delegate with this(context, attrs, 0), so a single path reads the attributes. A defStyle of 0 matches the usual inflation default. I should confirm the three-argument constructor still calls initViews before it touches the labels, because the two-argument one no longer calls it directly. The one-argument constructor stays as it is, and I'll rewrite the comment to say that. A test should inflate the view with both attributes set and check both labels.